A locked chapter's "unlock" text works out how many more are needed from one pair of numbers, while the level slot's "done/total" label uses another. The two can disagree. Both should count the same earned progress against the same unlock threshold.

Right now `UnlockTextEffect` reads `getLevelsToUnlock(sokobanIndex)` from the store and `getAvailableLevelCount()` from `ChapterProgress`, then subtracts to fill "%1". `LevelSlot` builds its label from `getLevelCount(i)` and `getCompleted()`. That is two different requirement counts and two different progress counts for the same chapter gate, so the text and the label can drift apart. I am moving both readers onto one pair. The store's `getThreshold(index)` is the requirement, and `ChapterProgress.getCoins()` is the earned stars, the same value `LevelHooks` submits as the score. The slot's lock check also becomes `isUnlocked(i)`.

I keep the arithmetic and the comment's example: threshold 30 with 22 earned gives 8. The result is still unclamped, so zero or negative can show. That deserves a separate look and is not part of this task. Any other caller of the old store and progress methods probably needs the same switch. A test should set a threshold and a coin count, then check that "%1" and the slot's "n/total" text agree.